When building a create-target request fails before anything is sent (for example, no analytics category or no selected card), the screen quietly jumps back to target edit and the user never learns why. The failure should be shown to the user instead, the same way request errors are.

Right now the create-target method reads values such as targetManager.analyticsCategory!!.cateId and selectedCard.id inside a try. Any exception there lands in a catch that calls e.toString(), which does nothing, and then router.showTargetEdit(). The user gets moved back to target edit as if nothing went wrong. The comment above even documents this. The error callback of the request already does view.dismissEmptyLoadingDialog() followed by view.showThrowable(it), so the catch should do the same: dismiss the dialog, show the exception, and skip the navigation.

I still need to check whether the loading dialog is always open by the time the exception is thrown. Dismissing it is probably harmless if it isn't, but I should confirm. The comment needs rewording to say the error is shown. A test should make a null analyticsCategory hit the catch, then assert that showThrowable gets the exception, the dialog is dismissed, and showTargetEdit is never called.